Several small problems on the Brightcove episode screen need fixing. When a finished download is removed, the removal dialog gets the episode's display name, which probably varies with the app language, instead of the fixed English name used for telemetry. Switching to the description view hides the wrong cast panel, so one stays visible. The cleanup of the decrypted temp.mp4 copy on exit lives only inside this screen, and it should move to shared code that other players can reuse.

Today, when the download state is 903, the activity builds a VideoRemoveDialog from episode.getId() and episode.getName(). The display name is probably localized, while whatever the dialog does with the name, likely reporting, needs a stable value. I'll pass episode.getTelemetryData().getEnName() instead. I need to check that getTelemetryData() can never be null for a downloaded episode, since nothing here guards that call, and check whether the dialog also shows the name to the user.

In onDestroy, when autoResolution is true, the activity deletes files/temp.mp4 directly. The comment says autoResolution is set only while a decrypted download plays. I'd rather not keep that file name and cleanup rule inside this one screen, so I'll move the delete into a static helper on AppUtils and call it under the same autoResolution check. Behaviour stays the same: the file is deleted only in that case. The old comment tied the flag to playing a decrypted download, so the new one has to describe the condition accurately. It still needs a look whether other players write to temp.mp4 and should call the same helper.

In the method that switches to the description view, the code hides castLayout, but the panel that should go away there is probably castLayout2, so I'll null-check and hide that one instead. Alongside this, the share-image code in ClipVideoActivity and YouTubeEpisodeActivity now gets its Uri from ApiHelper.saveBitmap.

Tests should pin down three things: the English telemetry name reaches the remove dialog, temp.mp4 is gone after destroy only when autoResolution was set, and castLayout2 is hidden in description mode.